The shared click listener no longer matches the classes it dispatches to. The confirm dialog it casts to has been replaced by a one-button message dialog whose confirm callback is a plain Kotlin function. The detail and wallpaper screens have also renamed their actions. The listener needs to call the current names so the project compiles again and each button still works.

SwitchClickListener picks a behaviour from a case index. Case 0 casts its owner to DetailSoundActivity and asks it to set the sound as a ringtone with "extras_type_ringtone". Case 1 casts to ConfirmDialog, calls onConfirm.b() and then dismisses the dialog. The default case casts to WallpapersHorizontalActivity and calls onImageClick(). The new MessageDialog passes itself with index 1 and exposes onConfirm as a @JvmField of type () -> Unit. From Java that callback has to be called with invoke(), not b(). The activities now expose setAsRingtone and openWallpaperDetail, so the old calls probably no longer resolve.

I'm keeping the index-switch design. Other call sites already build the listener as SwitchClickListener(owner, index), so splitting it into separate classes would spread the change further. The order stays as it is: confirm runs before dismiss, which the comment in the code requires. The string literal could use Constants.EXTRAS_TYPE_RINGTONE, but its value is the same, so I leave it.

A test should click the message dialog's action button and check three things: onConfirm runs, the dialog closes, and onCancel does not run. A second test should check that case 0 starts setting the ringtone on the detail screen.